The main-screen tests (J04 to J11, J17, J18) have no reliable way to reach the main screen the way a user does: through the launcher and splash, with a GPS fix, until the newest radar frame is shown. A fix sent too soon after the previous one may not reach the app, which asks for fixes 10 s apart. Tests also cannot tap a row in the app's pick-list dialogs, such as the product chooser. The test phone needs to open the main screen with its frame loaded and select pick-list rows, so these screens can be checked end to end.

Today `fix` builds a GPS `Location` with the given latitude and longitude, accuracy 5 and the current wall-clock time, then hands it to the shadow `LocationManager` through `simulateLocation`. It does not advance the main looper and does not set elapsed-realtime nanos. It also returns right away, so listeners get no time to act. Because the app asks for fixes 10 s apart, a fix delivered without the clock moving is probably throttled or treated as stale. So before each fix I idle the main looper for 11 seconds, stamp the location with `SystemClock.elapsedRealtimeNanos()`, and then `run(100)` so the app's location handling actually executes.

`runUntil` currently runs its loop while the condition is false and then checks the condition once more at the end. I am restructuring it so it checks before each `run(50)` and returns true as soon as the condition holds, or false after 400 rounds. That keeps the 20-second cap stated in its comment.

The main-screen tests need a single way in, so I add a helper that calls `ready()`, starts the package's launch intent (the splash), sends a fix at `LAT`/`LNG` so the splash can move on, and starts the next started activity as `MainNewActivity`. It then waits until `animation_image_time` holds more than two characters, which is the sign that the newest frame is shown. It ignores the result of `runUntil`, so tests must assert on what they see. For the pick lists (`SpinnerFragment`) I considered calling the adapter or the listener directly. A real `performClick` on the row's view holder covers more of the app's own code, though. Robolectric does not lay out the dialog, so the `RecyclerView` has no view holders. I measure it at exactly 1000 wide and at most 3000 tall, then lay it out before looking up the position. The fragment is cast to the framework `android.app.DialogFragment`, and I find it by tag on the activity's fragment manager. A row index past what fits in 3000 pixels would give no holder, so callers should stay with short lists.

`MainScreenTest` should pin this down. After launch the time reads "2026/12/17 20:20", the product reads "雷達回波", and the overlay spans 18.0,115.0 to 28.8,126.5. Picking row 1 under the "dialog" tag switches to "對地落雷", stores position "1" and hides the colour bar.